In the round-three card setup of LevelFourFragment, the two randomly chosen keys are held in variables named `elodim` and `alodim`. The names are unclear and say nothing about their role. The code should read plainly so maintainers can follow which key gets the true card and which the false one.

In this branch, the code picks one key with randomInt(1, 6). It then picks a second key with randomIntExcluding(1, 6, ...), so the two keys are distinct. The first key gets a card from roundThreeTrueCard and the second a card from roundThreeFalseCard, each put into cardsByIndex at its own key. The logic is sound, but the names `elodim` and `alodim` are unclear. They read almost alike, so it is easy to swap them when editing. The comment above talks about "one from each list," yet the names never say which list.

I'll rename them trueKey and falseKey to match the card builder each one feeds. Since they are local variables, nothing outside this block needs to change. The behaviour stays the same: the same calls, bounds, exclusion and puts. No new test is needed. Any existing test on the round-three layout should still pass, for example that the two keys differ and each lands at its own position.